The orientation listener for the video screen requests screen orientations using bare numbers (1, 9, 8, 0) stored in a byte. Comments next to them try to explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to remember Android's orientation codes to follow which branch asks for which orientation. The wanted outcome is that every orientation request in the listener is readable on its own terms. Behaviour must stay exactly the same: the same rotation ranges, the same fullscreen gating, and the same orientations requested.

Today onOrientationChanged in ShowVideoOrientationListener buckets the sensor rotation into ranges. For 0–45 and 315 and up, it requests 1 when not in fullscreen. For 135–225, it requests 9 when not in fullscreen. For 46–134, it requests 8, and for 226–314 it requests 0, regardless of fullscreen. Before calling setRequestedOrientation it compares each value with getRequestedOrientation(). The values sit in a local declared as byte, so they are widened to int for the comparison and the setter. There is no bug in this, but the meaning of each number lives only in comments, which say "reverse landscape (8)" and "plain landscape (0)".

I want to name the values with ActivityInfo's own constants: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. Their values are 1, 9, 8 and 0, so behaviour is unchanged. I could add private constants in the class, but the framework already provides names that match what setRequestedOrientation expects, and that keeps the listener consistent with the activity. The local should become int, because that is what the framework constants and both activity methods use, and it removes the implicit narrowing and widening. The comments lose their parenthesised numbers, since the constant names now carry that meaning.

The activity that owns this listener uses the same magic numbers. Its fullscreen toggle compares against 0 and 8 and sets 9. It also sets visibility 8, clears window flag 512, and checks configuration orientation 2 and 1. Those should get the same treatment in the same pass, using View.GONE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Configuration.ORIENTATION_*, so the two files agree. Care is needed there because 8 means REVERSE_LANDSCAPE in one place and View.GONE in another. Each occurrence must be mapped by context, not by value.

A test should pin down that each rotation range still requests the same orientation. It should check 0, 45, 315 and 359 for portrait, 135 and 225 for reverse portrait, 46 and 134 for reverse landscape, and 226 and 314 for landscape. It should also check that the portrait branches do nothing when fullscreenFlag is set, and that no setRequestedOrientation call happens when the requested orientation already matches.